When I schedule a new notification from the bottom pop that opens on the notification list, the list does not show the new entry right after I confirm. It only shows up after I leave and reopen the screen. The list should show the stored notification straight away.

Right now the consumer, in the branch that creates a new notification, sets up the pop with no preset values: `initialTitle` empty and `initialMinute` -1. It then attaches `options` as `popupInfo` and shows the pop. Nothing ties the end of scheduling back to the activity, so `activity.adapter` keeps its old list. My fix is to give the pop a callback, `onScheduled`, that runs after the notification has been stored. The callback reads the saved data again through `AppPreferences.getNotificationData` and passes it to `adapter.setList`. It parses the data with `activity.gson` and the same type token the activity probably already uses, `NotificationListActivity$2`.

Reading the stored data again, rather than adding one item by hand, keeps the list in the same order and form as a fresh open of the screen. The pop has to gain an `onScheduled` field and call it only after saving succeeds. A test should check that the list shows the new notification once scheduling completes, with no reopen.